The membership application screen (personal or enterprise joining a club project) no longer builds against the shared activity base class and the scroll-tab layout it uses. Those now expose different names for the tab listener, tab switching, the draft store, the exit hook and the prompt dialog. The screen also has no way to reload after a network failure. It needs to compile and behave as before. Tabs should switch and recolour. Drafts per club and project should be kept, restored and cleared. Back should prompt before discarding edits. Retry should reload.

The screen implements `OnTabChangeListener`. It registers itself with `setOnTabChangeListener`, switches tabs through `tabLayout.selectTab`, and reacts in `onTabSelected`, recolouring underlines only when the previous and current index differ. Drafts go through `loadDraft`, `saveDraft` and `deleteDraft`, keyed by "personal_item" or "enterprise_item" plus `clubId + "_" + projectId`. The exit path overrides `confirmExit` and stores its prompt in `promptDialog`. The base class and `MyScrollLayout` now use other names for all of these. So the behaviour is fine, and the problem is that the call sites point at names that are gone.

I am adapting to the existing APIs rather than adding compatibility shims on the base class or the layout. Shims would leave two names for one thing across every screen. So the class will implement `SizeChangeListener` and register via `addOnScreenChangeListener`. The tab click will call `snapToScreen`, which should still fire the listener callback, now `onSizeChanged(preTabIndex, currentTabIndex)`, and I'll update the comment to say so. The body keeps its `preTabIndex!=currentTabIndex` guard, so reselecting a tab still recolours nothing. `onTabsRefresh` stays as a plain method without `@Override`. It is empty, and the new listener probably doesn't declare it. I should check whether anything else still calls it.

For drafts, the constructors of `PersonalMembershipView` and `EnterpriseMembershipView` will take `getUserData(key, id)`. The retain branch will call `saveUserField(content, key, id)`. Both places that cleared a draft will call the two-argument `saveUserData(key, id)`: the success message for the selected tab, and the dialog's delete branch. That name reads like a write, not a removal. I need to look at the base class and confirm that the two-argument form really drops the stored entry. If it writes an empty string instead, that is probably still fine for loading, because the view treats a null draft as "". If it does something else, the delete button and the post-submit cleanup would leave stale data behind.

The exit hook becomes `closeActivity(boolean isHandle)`, with the same logic. If neither view exists, it finishes when `!isHandle`. Otherwise it compares current content with what was loaded and shows the retain/delete prompt, now assigned to the inherited `dialog` field. The back button in `onClick` calls it with false. Some edge cases should stay as they are. Retain saves only non-empty content, so an empty form leaves an older draft in place. Delete clears both keys, even for the view that was never built, since only the one for `entryMode` is created. Only one view is ever non-null, so the null checks on the content strings matter.

The base class now also expects an `onRetry` hook for its network-tips UI. I'll implement it by starting a fresh `Thread` on `loadRunnable`, the same work the first load does. It is worth checking that a retry arriving while a load is still running doesn't race, because `loadRunnable` is shared and nothing here serialises it. Other screens that extend the same base class or use `MyScrollLayout` will need the same renames, so I should search for remaining uses of the old names.

Tests should cover these cases:
- Clicking a tab snaps to it, updates `selectedTab` and recolours the underlines, while reselecting the current tab leaves them unchanged.
- A saved draft for a given club and project pre-fills the form.
- Pressing back with unchanged content finishes without a prompt.
- Pressing back with edits prompts. Retain stores the non-empty content under the right key. Delete leaves no draft for either key.
- A successful submission clears the draft for the selected tab.
- Retry after a failed load reloads the page.